The toolbar fragment base class tints its close button and its progress spinners through a project-local `ColorCompat` helper, and it pulls `DialogUtils` from an `app.dialogs` package. The rest of the UI layer is moving to the standard AndroidX `ContextCompat` for colour lookups and to a single shared `dialogs.DialogUtils`. This fragment should match, so there is one consistent source for colours and dialog helpers. Toolbar colours must not change.

Today `ProgressToolbarFragment` resolves `R.color.id_sdk_toolbarButtonColor` and `R.color.id_sdk_toolbarProgressColor` through `ColorCompat.getColor(requireContext(), …)`. It uses that lookup in three places. The close button gets a `SRC_IN` colour filter, the linear `progressBar` indeterminate drawable gets one, and so does the `circularProgressBar` drawable. The Activity base class is being moved to `ContextCompat.getColor` and to `dialogs.DialogUtils` in the same sweep. Leaving this fragment on the old helper would keep a second colour path alive and block removing it. `ContextCompat.getColor(Context, int)` has the same shape, so it drops straight into each call. I'll keep the `PorterDuff.Mode.SRC_IN` filters and null-safe calls exactly as they are, so the visible tint should stay identical.

Imports are the main risk. `ColorResources` is still imported here, so I'll check whether anything in the file still uses it; if nothing does, it can go. In the Activity file the same swap leaves `ContextCompat` imported twice, which needs a look. The `DialogUtils` import just changes package, and each call site should be checked to confirm the new class offers the same methods. A useful check is a UI or instrumentation test that opens a fragment, triggers progress, and asserts the close button and spinner carry the expected colour filter. A plain compile also catches any leftover reference to `ColorCompat`.